The account alert banner view does not build. Its priority styling calls a colour lookup on ContextCompat that does not resolve, and its button listener wraps clicks in a debounce class under a name the components package does not seem to provide. Other screens already use the debounced click listener, and this view should match them. The wanted outcome is that the view compiles again. Each alert priority (critical, high, medium, low, unknown) should keep its current background, icon tint, text colour and key-line visibility, and the alert button should still ignore rapid repeat taps.

The priority switch in this view sets three colours per branch. It sets the container background, a colour filter on imgAccountAlertIcon and the text colour of txtAccountAlert. Every one of these lookups goes through ContextCompat.c(context, R.color.…). I don't know of any such method on ContextCompat, so the name is unclear to me. The call site clearly wants a colour int from a colour resource, and ContextCompat.getColor(context, id) is the AndroidX call that does that. CRITICAL uses a red background with white icon and text and hides imgAlertKeyLine. HIGH, MEDIUM and LOW use a transparent background with red, blue and green foregrounds, and UNKNOWN uses black. Those four show the key line again because a recycled view may still carry the critical state.

The fix is to switch every lookup to ContextCompat.getColor and leave the colour resources alone. The same applies to the visibility assignments and the branch structure. I considered getting the colours through resources.getColor or a theme-aware helper. ContextCompat.getColor is the one that matches the existing argument shape, though, and it copes with older API levels. Using it keeps the rendered colours the same. I won't merge the repeated transparent-background lines into a shared helper either. That would be a tidy-up, not this repair.

The second problem is in setButtonListener. It wraps the optional OnClickListener in DebounceClickListener, while other screens in the project build DebouncedClickListener from au.com.brirenix.mobile.components. I'll rename the reference so this view uses the same class. I still need to check that its constructor takes a trailing lambda with a view parameter, because most other callers pass named arguments such as clickListener or action. If the lambda takes no view argument, passing view through to clickListener.onClick won't compile, and I'll have to adapt the call. The import at the top of the file may need the same rename, so I'll check it too.

One edge case needs to keep working. When listener is null, the let block is skipped and setOnClickListener(null) clears any earlier handler. That behaviour has to survive the rename, so the null-safe let wrapper stays as it is. The when branches must also stay exhaustive over AlertPriority so nothing falls through without a styling.

Other files are getting the same kind of cleanup. GoalReadySuccessActivity moves to renamed dialog and banner parameters and to replace and commit on the fragment transaction. Other screens are getting readable binding ids and model accessors. I won't touch them here beyond checking that nothing else in this view refers to the old names. The rest of this file is outside the two hunks, and I'll check it for other unresolved calls before calling the build fixed.

A test should pin the styling for each priority. For CRITICAL, the container background should be the campfire_digital_red colour, the icon filter and text should be white, and the key line should be GONE. For each of the other priorities, the expected foreground colour and a visible key line should hold, including after first setting CRITICAL on the same instance. A second test should check that two quick taps on btnAccountAlert reach the wrapped listener once, and that passing null removes the click handler.